When items are added or moved in a list alongside removals, the add and move animations start a little later than the call that kicks off pending animations. During that gap the animator forgets those items. If an item's animation is ended early, or all animations are ended, during the gap, its finish callback is never sent. The animator also reports that nothing is running, and later animates a view that may already be reused. Items added or moved during that gap should count as running, should end cleanly on request, and should never animate after being ended.

Right now `runPendingAnimations` copies `mPendingMoves` and `mPendingAdditions` into local lists and clears the pending lists. It then builds a runnable that calls `animateMoveImpl` and `animateAddImpl` for each holder in those lists. That runnable probably runs after a delay, likely once removals have had time to play. Until it runs, the holders sit only in the runnable's captured locals. They are not in any pending list and not in `mAddAnimations` or `mMoveAnimations`. So `isRunning` returns false for them. `endAnimation(holder)` finds nothing to clear and dispatches no finish callback. The list built for ending everything leaves them out. `dispatchFinishedWhenDone` can then report completion too early. When the runnable finally fires, it starts an animation on a holder that RecyclerView already considers done, and probably already rebound.

My plan is to give that gap a state the animator can see. I'll add two private lists of holders that are waiting to start, one for moves and one for additions, and fill them at the moment the pending lists are cleared. Inside the runnable, each holder is animated only if removing it from the matching waiting list succeeds. Any holder that was ended in the meantime is skipped. I'd rather do this than try to cancel the runnable. Cancelling is all-or-nothing, while `endAnimation` works on a single holder. A batch also often mixes holders that should still animate with ones that were ended. Checking per holder also keeps the runnable correct however it is scheduled.

The other entry points have to know about these lists. `endAnimation` gets two more checks: if the holder is found in a waiting list, it calls `clear(view)` and dispatches add-finished or move-finished, then falls through to `dispatchFinishedWhenDone` as it already does. The aggregate list used to end everything includes both waiting lists, so those holders are ended with the rest. `isRunning` treats a non-empty waiting list as running. The waiting lists are filled before the early return for empty batches, which is harmless because both are empty in that case. I'm relying on `remove` returning true only once, so a holder is either animated or ended, never both. Each callback still needs to be dispatched exactly once.

A test should call `runPendingAnimations` with a removal plus an addition and a move. Before the delayed work runs, it should check that `isRunning` is true. It should then end the added holder and verify that exactly one add-finished callback is dispatched, and that `animateAddImpl` is never called for that holder after the runnable runs. A second case should end all animations during the gap and verify that every callback fires and the animator reports it is not running. A third case should let the runnable run undisturbed and confirm that animations still start normally.